The listings search repository and the list API it implements use unclear single-letter reactive types and operators (`o`, `.m`) from package `f.a`. These are hard to read and maintain. They should use the standard RxJava types and operators, and behave exactly as they do today.

Today `RemoteSearchRepository` returns `o<...>` from `fetchAll` and `fetchQueryPage`. It maps the results of `api.getMyListingsSummary()` and `api.getMyListings(status.getValue(), query.getOffset(), query.getPage())` with `.m(...)`, using `mapper::toRoomStatuses` and `converter::mapPage`. From how it is used, `.m` is probably a plain map, so I'll switch the import to `io.reactivex.Observable` and call `.map`. I won't touch the arguments or the mappers. A wrapper or alias over the odd names would only hide the problem, so I'll rename them directly.

The `ListApi` interface must declare `Observable` too, or the overrides won't compile. `AvailabilityCache` consumes these methods, so its `.e`, `o.l` and `o.c` calls become `doOnNext`, `Observable.just` and `Observable.defer`. Its `fetchState` then returns `ObservableSource`. Whether the `api` calls already return `io.reactivex.Observable` still needs a look.

A test should pin down that `fetchAll` emits the mapped categories. It should also check that `fetchQueryPage` passes the status value, offset and page through and emits the converted holder.